The card presenter, and several other player classes, still use the older stream operator names on Observable2. Examples are `pipe` for applying a transformer and `retainIf`/`distinctValues`/`subscribeNext` elsewhere. The codebase is moving to standard Rx names such as `compose`, so these call sites need to be updated to keep the code consistent and buildable.

In CardPresenter, two streams are built the same way. One is the player modes from playbackComponent and the other is the component's watchStageEvents. Each goes through EventFilters.forFlags on its data source with the 16777216L flag, then through a StreamTransformer(1), and is then subscribed with a consumer and ErrorLogger. Both steps are applied with `pipe`. I am switching those four calls to `compose`, the standard Rx name for applying a transformer. The behaviour I want is the same filter, the same transformer and the same order. The subscriptions and error handlers stay as they are, so the comment about both streams delivering under the same conditions still holds.

This is a naming migration across the player code, so the same swap has to happen in the other classes. LoadingTimeoutScheduler, PrefetchTask and AudioVideoSwitcherPresenter use `pipe` the same way. SubtitleManager and PlaybackRatePlugin use other old names. A project-wide search for leftover old names probably still needs a look. A test should check that only events passing the flag filter reach PlayerModeConsumer and VideoLoadedConsumer.